The biometric signing callback is written against cryptic names (`BiometricPrompt.a_2`, methods `a` and `b`, fields `result.a` and `cryptoObject.a`) rather than the public androidx.biometric callback API. It is also typed to a `BiometricView` that the signing flow does not use. As a result it probably does not build, or never receives prompt results, alongside the rest of the signing authenticator. It should plug into the standard prompt callbacks and report success or errors to the result handler as it does today.

`BiometricAuthCallback` extends `BiometricPrompt.a_2` and overrides `a(int, CharSequence)` and `b(BiometricPrompt.b_2)`. What those names mean is unclear. Judging by usage, they are probably the error and success callbacks, an authentication result and a crypto object, where `cryptoObject.a` is the signature being checked. The callback also holds a `BiometricView`. Meanwhile, `BiometricSigningAuthenticator` now extends `authflow.BiometricAuthenticator` and takes an `app.biometric.ResultHandler`, so the view this callback is given should be that authenticator.

I'll switch the class to `BiometricPrompt.AuthenticationCallback` and override `onAuthenticationError` and `onAuthenticationSucceeded`. I'll read the crypto object through `getCryptoObject()` and test `getSignature()` explicitly. Checking the signature, not some other crypto primitive, matches what the surrounding comments describe: a `DeactivationSigningHolder` paired with a `Signature`. I'll retype the `view` field and constructor parameter to `BiometricSigningAuthenticator` and drop the `BiometricView` import.

I'm keeping the behaviour unchanged. The error path still dereferences the view first, so a null view fails before anything is reported. On success the constructor's holder is passed on, not data taken from the result. A missing crypto object, or one without a signature, still reports `InternalError` with stage "INIT" and the message "Crypto object signature is null." The place that constructs this callback, probably inside `BiometricSigningAuthenticator.authenticate`, still needs a look to confirm it passes itself.

Tests should pin down four cases. A signature-backed `CryptoObject` yields `onSuccess` with the exact holder instance. A `CryptoObject` without a signature yields that `InternalError`. A null crypto object yields that `InternalError` too. Error callbacks still map as before with stage "INIT".